The report render classes, ExerciseSummaryRender among them, take their lifecycle through a local LifecycleProvider type in the unnamed package. They should take the standard AndroidX LifecycleOwner, so that activities and fragments can pass themselves in directly and every render agrees with the others.

Right now ExerciseSummaryRender imports unnamed.LifecycleProvider and declares its constructor as (Context, LifecycleProvider lifecycleOwner, ViewGroup parent). It hands all three arguments straight to the ReportRender super constructor. The parameter is already named lifecycleOwner, so it is plainly meant to be a lifecycle owner. The same provider type shows up in the other renders too: SpaceRender, ScoreRender, CapacityChangeRender, AdvertRender and the rest. A change to one render only makes sense if all of them change along with the base class.

I'll swap the import for androidx.lifecycle.LifecycleOwner and change only the constructor's parameter type. The arguments and the super call stay as they are. ReportRender's constructor probably needs the same parameter type, or this won't compile, so I still have to check it. I also need to check the code that creates these renders, to confirm each one passes something that implements LifecycleOwner. The main test is just that it compiles. After that, one report screen should be built and rendered with a real activity or fragment as the owner.